CustomRepeatActivity calls the support FragmentManager and its transaction through short, unclear method names: g0, o and i. This makes the fragment setup hard to read and hard to check. It should use the standard, readable fragment API, like the other calendar activities, while behaving exactly as it does now.

Right now the activity looks up a fragment with g0(getPageCount()). Only when that returns null does it create a RepeatFragment, try to attach arguments (logging create_failed on an exception), and run o(getPageCount(), repeatFragment) followed by i() on a new transaction. In the sibling activities the same calls read as findFragmentById, replace and commit, and j is used where commitAllowingStateLoss applies. So I read g0 as findFragmentById, o as replace and i as commit.

The main risk is picking the wrong commit variant. Because the code calls i and not j, it has to become plain commit. Using commitAllowingStateLoss would quietly change how it behaves after onSaveInstanceState. The null-check guard has to stay so that a fragment restored after recreation is not replaced. A test should check two cases: a fresh launch puts a RepeatFragment in the getPageCount() container, and a recreated activity keeps the fragment it already has.